The Robolectric UI tests each carry their own copy of a "run the main looper until a condition holds" loop, and some borrow it from an unrelated settings test. Several also repeat the steps to open the login screen. Those copies should be replaced by one shared helper for waiting and one for opening the login screen, so the tests stop depending on each other and stay consistent.

Right now ForgetPasswordTest and RegisterTest each define a static `until(BooleanSupplier)`. WXEntryActivityTest runs the same loop inside `nextStarted`: up to 100 passes of `idleFor(100 ms)` on the main looper plus a 20 ms sleep, stopping once the condition holds. This test, PublicPlatformLoginActivityTest, reaches into `SettingTest.until`, so a login test depends on a settings test class. Opening the login screen is also duplicated: set the "setting" prefs "type" to "login", then build WXEntryActivity.

Session already serves as the shared test fixture, providing `backend()` and `login(...)`. I'll put `idleUntil` and `openLoginScreen` there and have every test call them. In this file that means swapping both `SettingTest.until` calls for `Session.idleUntil` and dropping the SettingTest import. Keeping the existing loop bounds means the waits stay as long as before. Like the old loop, the helper returns silently on timeout, so the assertions that follow still report the failure. It's worth checking whether SettingTest keeps its own `until` once these callers are gone. Other tests that open the login screen by hand should probably switch too. The existing login assertions are enough to show nothing changed.